SimpleMetadataDecoder in the metadata package calls ExoPlayer APIs through opaque short names: Assertions.e and Assertions.a, the buffer field c, and the flag check p(). It also relies on metadata types it never imports. This makes the decode contract hard to read and check. It should use ExoPlayer's real, readable API names and import what it uses, with unchanged behaviour.

Today decode pulls the ByteBuffer out of the input buffer's field c, non-null-checked with Assertions.e. It then asserts with Assertions.a that the buffer is at position 0, is array-backed and has an array offset of 0. Finally it returns null when p() is true and otherwise hands off to decodeBuffer. Going by the comments, c is the data buffer, e is a not-null check, a is an argument check and p() means decode-only. I map these to inputBuffer.data, Assertions.checkNotNull, Assertions.checkArgument and isDecodeOnly(). I also add imports for Metadata, MetadataDecoder and MetadataInputBuffer from com.google.android.exoplayer2.metadata, and update the comment to name isDecodeOnly.

Renaming in place is better than a wrapper layer, because the shorthand names have no meaning of their own. The control flow does not change: decode-only buffers still give null and never reach decodeBuffer. MetadataRenderer and the other class in this package need the same renames and imports. A test should check two things. First, a decode-only buffer returns null without calling decodeBuffer. Second, a buffer that is not at position 0, or has a nonzero array offset, fails the argument check.